Five Robolectric test classes each repeat the same three lines that make bindService work for GMMDiscoveryService: set up the service, take its binder, register it with the application shadow. The copies drift and clutter setup. One shared helper in the test support class is wanted.

Right now ConfigApiTest, SoftwareCardTest, IDGoMainTest, ConfigManagerTest and MicroSdReaderTest each call Robolectric.setupService(GMMDiscoveryService.class), then call setComponentNameAndServiceForBindService on shadowOf(app). They pass a ComponentName for the service class and the binder from service.onBind(new Intent(app, ...)). Some copies carry a comment about imitating what the system does for bindService. Every one of these tests already builds a WebPage and takes the Application from its activity, so WebPage is the natural home. I'll add a static method there that takes the Application and the Service class.

Taking a Class<? extends Service> rather than hard-coding GMMDiscoveryService keeps WebPage from depending on that one service and costs nothing. The comment moves onto the helper. Each caller's block shrinks to one call. The imports that become unused (ComponentName, Intent, Robolectric, and in one test the static shadowOf) have to go, but only where nothing else uses them. IDGoMainTest and ConfigManagerTest still use shadowOf, and IDGoMainTest still uses Intent, so those stay. No new test is needed: the existing suites exercising the binding are the check that behaviour is unchanged.